CallResultComponent is full of explicit casts that add nothing. The ad-load callback casts its arguments to NativeAd and Number, the event-bus callback casts to BusEvent, the ad container lookup casts to NativeAdContainerView, and the feedback dialog casts the activity to FragmentActivity. These casts add noise, hide the real types, and make the file look more fragile than it is. Remove them so the code reads cleanly and matches the same cleanup being done elsewhere. Behaviour should not change.

Right now onCreate passes a lambda to adModule.loadAd that casts ad to NativeAd and unboxes count through Number.intValue(). The EventBus.INSTANCE.subscribe callback casts busEvent to BusEvent, showAd casts the findView(R.id.ad_container) result to NativeAdContainerView, and the feedback branch calls feedbackDialog.show((FragmentActivity) getActivity()). If these lambdas are typed, the parameters already carry the right types, and findView probably returns a generic type inferred at the assignment, as findViewById does in the other view classes being cleaned up. The casts are redundant, and the FragmentActivity import exists only for one of them. The cast-free calls compile only if getActivity() is already declared to return something show accepts. The same activity-cast removal on LuckyBonusDialog.show in MainComponent suggests it is, but I still need to check the actual signatures.

So I drop each cast and the unused import rather than adding helper methods or wrappers. The fix is purely syntactic. If a lambda's parameter type turned out to be raw or Object, the compiler would tell me right away, and I'd keep that cast instead of forcing a wider signature change. Nothing at runtime should differ. The null and isFinishingValue() guards in showAd stay as they are, and count still reaches showAd as an int through auto-unboxing. A test only needs to confirm that the module builds and that the ad and feedback paths still show their views.